The `select` wrapper in the ACR120S class has misleading parameter names and Javadoc. The first output array is called `nUIDLen` but receives the card's UID, and the second is called `nATS` but receives the UID length. Callers are misled about which buffer holds what. The names and docs should say what each array returns.

Right now `select` takes a handle, a board address, the `bBitMode` flag array and two byte arrays. It passes them unchanged to the native `ACR120Select`. The Javadoc says the fourth parameter returns the UID and the fifth returns the ATS, yet the fourth is named `nUIDLen`. The native call probably fills the first array with the UID bytes and the second with the UID length, so "ATS" describes the wrong thing. Someone reading this would size or read the buffers wrongly.

The fix is only in naming and docs. I'll rename the parameters to `nUID` and `nUIDLen` and pass them to `ACR120Select` in the same order, so argument positions and the native signature stay the same. Existing callers keep working, because Java parameter names are not part of the call contract. I still need to check that the native side really writes the UID first and the length second. Beyond that, a test of `select` against a reader could confirm the fourth array holds UID bytes and the fifth holds their count.